OnboardingContent and its sibling composable helpers are typed against unclear in-project interfaces such as jn0 and um0, with methods like g. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types instead, with behaviour unchanged.

Right now OnboardingContent implements jn0, a two-argument callable whose entry point is g(composer, changed). It stores its exit callback as um0, which is used as a no-argument callable. Neither name says what it is. The body casts the composer to dx, reads the page from counter.h() and calls AppUtilsKt.OnboardingPages. The meaning is plain from use: jn0 is a two-argument function and um0 a zero-argument one. So the class should implement kotlin.jvm.functions.Function2, override invoke with the same parameters, and take a Function0 for onExit in both the field and the constructor. The body stays as it is.

I would rather move to the real Kotlin interfaces than rename the local ones. Compose-side callers can then pass these objects where a Kotlin lambda is expected, with no adapters. The same swap has to happen across every restart and lambda class that touches jn0 and um0, or mixed call sites won't compile. RoundScreen probably needs extra care: its shared slots hold one- and two-argument functions in one branch, so they need a common kotlin.Function type there. Other callers of g, or of um0's method, probably still need a look. A test should confirm that invoking the object still renders the same onboarding page for a given counter value and returns Unit.